The generated enum types (NotificationType, TransactionStatus, TransferStatus, GID, ReferralStatus, MediaType and others) now carry their wire string in a property named `value`, not `rawValue`. The adapters still use `rawValue`, so they no longer compile. They need to read and write enum strings through `value` again, with parsing and serialization behaving exactly as before.

Each adapter reads an enum field the same way. It calls nextString() with !!, so a null string throws. It then looks through values() for the constant whose rawValue equals that string, and falls back to UNKNOWN__ when nothing matches. On write it emits value.type.rawValue, or the matching status field. Once the property on the enum classes is named `value`, every one of these references breaks. That covers FeatureFlagAdapter's `type` field and the status, gid, type and depositStatus fields in the other adapters. I'm not adding a `rawValue` alias on the enums. Keeping two names for the wire string invites drift, so I'm simply pointing the adapters at `value`.

The behaviour has to stay identical. Matching is still exact equality, unknown strings still become UNKNOWN__, and UNKNOWN__ is written back as its own string, not the input. I'll leave the existing comments that say "rawValue" alone. The adapters I'm not editing here probably also need the same rename, which I still need to check. A test should round-trip one known value, check that an unknown string maps to UNKNOWN__ and is written back as UNKNOWN__'s string, and check that a null string throws.